The parameters of `addItems` in the locate list fragment have misleading names. `str` actually holds distances in metres, and `place` holds venue categories. This makes the method hard to read and easy to call wrongly. The parameters should be renamed so they say what they hold. The behaviour must stay exactly the same.

Today `addItems(String[] name, int[] str, String[] place, String[] iconName)` loops over `place.length`. For each entry it builds a tag from `str[i]` with an "m" suffix. When `place[i]` is non-empty it puts that value in front with ", ". The existing comment already says a venue at 350 m with category "Food" becomes "Food, 350m", so `str` is the distance and `place` is the category. The names just don't say so. I'll rename them to `distance` and `category` and update the Javadoc, which names the loop bound as `place.length`. The local variable `place2` keeps its name, since it is local and out of scope for this cleanup.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The loop bound, the empty-string check and the string format all stay the same. That includes the existing behaviour when the arrays are null or have mismatched lengths. A test should confirm that the tag output is still "Food, 350m" for a category and "350m" when the category is empty.